The inlinks export looks up each row's inlinks and inlink counts by the link's key. The owner's link store is keyed by URL, though. The export should find a row's inlinks and its "no inlinks" status by the link's URL. That way the exported rows match the crawled link data.

Today, for each row in the INLINKS direction, InlinksExport calls getLinks().get(abstractData.getKey()) to fetch the LinkEntries. hasNoInlinks calls getCounts().get(data.getKey()) to decide whether the row has no inlinks. Other code that reads the owner's maps is switching from getKey() (or getAddress()) to getUrl(): the inlinks tab, the element links and custom extraction reports, the redirect chains report and the sitemaps filter. That suggests the stores are meant to be addressed by URL. If this export keeps using the key, it probably disagrees with those readers, and it could return wrong or empty inlinks and a wrong noInlinks flag.

The narrowest fix is to pass getUrl() at both lookups. I won't touch the iteration or the per-row caching of noInlinks. I'll check that getCounts() is keyed the same way as getLinks(). A test should build an owner with inlinks and counts stored under a row's URL. It should then confirm that the export writes those inlinks, and that hasNoInlinks returns false for that row and true for a row with zero counts.